The dongle link code lives in a different package from TimeoutScheduler. Today it can neither create one nor start or stop it, because the constructor, start and stop are package-private. The link needs the same two-stage warning-then-error timeout for its no-data watchdog without copying the class.

TimeoutScheduler is already public as a class, but its constructor, start() and stop() have package-private access. Only code in its own package can build one or drive it. start() first calls stop(), creates a fresh Timer, and schedules one task after firstDelay and a restart task after secondDelay. stop() cancels the timer and clears it, and does nothing if no timer exists. The new Bluetooth command scheduler sits in a separate package. It imports TimeoutScheduler and uses its nested TimeoutListener to build its no-data watchdog, so that logic is what I want to reuse.

The simplest fix is to make those three members public and change nothing in how they behave. A public wrapper in the scheduler package, or moving the class, would add indirection for no gain. TimeoutListener and its callbacks are probably already reachable, since the new code implements onFirstTimeout, but I should confirm that. Because start() restarts cleanly, the caller can call it on every received line. A test should check that repeated start() calls leave only one active timer, and that stop() before any start() is harmless.